Splash ad loading does not fall back through the configured ad spaces correctly. When one placement fails, the code moves to the next one, but the retry bound never changes. Depending on its value, the loader either stops too early or keeps cycling, and the count is never put back for the next splash request. Separately, the rewarded ad path on AdMob tells the caller the ad was shown twice before loading. Each failover should try every space once, each request should start fresh, and the shown callback should fire once.

In the splash path, both the onAdFailed handler and the default branch of the platform switch compare retryCount against adSpaceIds.size(). While retryCount is smaller they bump splashIndex and call loadSplashAd again. Nothing ever increments retryCount, so the check is stuck on its starting value. If that value is below the list size, a failing request probably keeps advancing splashIndex and recursing past the list. Otherwise it gives up after a single attempt. I'll increment retryCount alongside splashIndex on each fallback, so the number of attempts is bounded by the number of ad spaces. It also has to go back to 1 when a request ends, either on onAdLoaded or on the final failure, before callBack.onAdFailed fires. Otherwise the next splash request would inherit an exhausted counter and fail at once. Resetting to 1 rather than 0 matches the "< size" comparison, giving exactly size attempts per request.

I'm keeping the existing recursion structure and the null check on callBack rather than restructuring into a loop, since the platform switch already drives retries. Whether splashIndex itself wraps is still worth a look. In the rewarded AdMob case, onAdShowed is invoked in a duplicated isDestroyed guard before the debug log and again after it. I'll drop the first copy. Tests should assert that splash failover makes one attempt per ad space, that a subsequent request retries afresh, and that onAdShowed fires once.